Across the app's fragments, adapters, cards and activities, many assignments cast values to the type they already have, such as a `(View)` cast on `findViewById` results and an `(Activity)` cast on the `onAttach` argument. These redundant casts clutter the code and trigger lint and IDE warnings. They should go, with no change in behaviour.

In RecordingFragment, `onAttach(Activity activity)` stores `(Activity) activity` into `pActivity`, even though the parameter is already an `Activity`. In `onCreateView`, `mEmptyView` gets `(View) v.findViewById(R.id.fail_loaded)`, even though `findViewById` already returns `View`. Both casts are identity conversions, so the compiled behaviour stays the same and there is no runtime check to lose. I drop only these. The casts to `StickyHeadersListView` and `SwipeRefreshLayout` are real downcasts and have to stay.

The same pattern shows up in other fragments, cards, adapters and an activity. I apply the same cleanup there: `getDimensionPixelSize` already returns `int`, and the adapter in VideoHistoryFragment probably returns `VideoHistory` already. In some `onAttach` methods the assignment sits inside `try/catch (ClassCastException)`. That catch is already dead, but I leave it alone for now. No new test is needed. A clean build with fewer cast warnings, plus the existing screens behaving the same, is enough to confirm it.